The dependency-injection component that wires the app's context, HTTP client, cache, Retrofit instance, user prefs and database refers to library types and helpers by short, unclear names. Examples are okhttp3.c, okhttp3.x, retrofit2.m, retrofit2.e.a_2, DoubleCheck.a and Preconditions.a. These probably don't resolve against the OkHttp, Retrofit and Dagger libraries the project builds with, so the graph can't be compiled or read. The component should use the libraries' real public types and helpers. Its builder setters should follow the usual Dagger naming, so callers configure the modules the standard way.

Right now the component keeps one Provider field per binding. initialize fills each field in dependency order: context, then the logging interceptor, the cache directory, the cache, the OkHttp client, the converter factory, Retrofit, user prefs, the database and the dao. Every factory is wrapped in DoubleCheck.a, and getRetrofit returns retrofitProvider.get(). The trouble is that nearly every external type is named oddly. The cache is typed as okhttp3.c, the client as x, Retrofit as m, the interceptor as okhttp3.a.a_2 and the converter factory as e.a_2, and the helpers are DoubleCheck.a and Preconditions.a. None of these names say what they are. They probably don't match the public API of the libraries, and that breaks compilation.

The fix is a mapping. Each unclear name becomes the real type that the module methods hand back: Cache, OkHttpClient, HttpLoggingInterceptor, Converter.Factory and Retrofit. Memoizing uses DoubleCheck.provider and the null checks use Preconditions.checkNotNull. I'm keeping callAdapterFactoryProvider under its current name even though its type is really Converter.Factory and CallAdapterFactory gets its value from provideConverterFactory. Renaming that field would spread the change across files for no gain here, so it can wait for later. I'm also leaving the order of assignments in initialize exactly as it is, because each factory captures the provider fields it depends on when it is created. If okHttpClientProvider were assigned before cacheProvider, for example, the client factory would capture null. Where the comments list these dependencies, they stay accurate.

This can't be done in this file alone. RetrofitFactory and OkHttpClientFactory take providers typed with the same unclear names, so their constructors, create methods and return types need the real types too, or the calls in initialize won't type-check. The same goes for CallAdapterFactory's return type, DaggerTaskComponent's RetrofitProvider, which uses the component's getRetrofit, and TaskRepositoryFactory's Provider of Retrofit. Because getRetrofit's return type becomes Retrofit, the AppComponent interface has to declare the same type. I still need to check that and the remaining factories, such as CacheFactory and InterceptorFactory.

The builder setters are also changing from setAppModule and setNetworkModule to appModule and networkModule. That matches the Dagger convention already used in DaggerTaskComponent's builder. It does break any existing caller that builds the component with the old names. The application class, or wherever the component is created, probably calls them, and those call sites have to be updated at the same time. The setters still reject null through checkNotNull, and as the comment says, calling one again overwrites the earlier value.

Apart from that, behaviour should be exactly what it was meant to be. Each binding is still memoized, so getRetrofit returns the same instance on every call. The dao is still built from the same databaseProvider that the database accessor uses. Null returns from @Provides methods still fail with the same messages in the factories.

A test should build the component through the renamed builder methods with real module instances. It should check that getRetrofit returns one non-null instance across repeated calls, and that the Retrofit instance is built on the OkHttpClient from the graph. It should also check that passing null to either setter throws, and that a task component built on top of this one can resolve its Retrofit-backed repository.